The browser tab and screen classes still use opaque method names such as refresh2, p, q, b, f and TrafficStatsScreen.a. Callers cannot tell what these do without reading their bodies. Give them descriptive names so the code can be followed and maintained, and keep behaviour exactly as it is.

In BrowserScreen, refresh2 resets the page's scroll. SelectableList calls it on the old item only when the selected index actually changes, so it is really a deselection hook. I'll call it onDeselected, alongside the existing onUpdate on the new item. In BrowserTabCanvas, p leaves select mode and resets the page counters, so it becomes cancelSelection. Following the same purpose-based pattern, b becomes showContextMenu, f becomes selectTab, q becomes selectPreviousTab, and TrafficStatsScreen.a becomes show. I am not changing the method bodies, only the names and their call sites.

Every caller has to move with the rename. BrowserScreen's finish and its bookmark branch need updating, as do the many switch cases in BrowserTabCanvas, SavePathScreen's pageStack call and SelectableList's index-change callback. I should still search the project for any remaining references, especially overrides of refresh2 in other list items, because a missed override would compile but stop being called. No new test is needed for a pure rename. Existing behaviour, such as scroll reset on tab switch and cancelling selection before copy or SMS, should stay the same.